The device-binding callbacks carry misleading parameter names. In ScanDevListActivity they read scNo and devHcManager, and other screens use devNo, token, emails and threeWay. The values passed are really the device uuid and its iotId. The names should say what the values are, so the bind flow is readable and the renamed device is easy to trace.

In ScanDevListActivity, bindUserByTimeWindowSuccess receives (scNo, devHcManager) and forwards both to presenter.bindEventNotifyToServer. Then bindEventNotifyToServerSuccess hands its single string to UpdateDevNameActivity. Tracing the presenter shows what those values really are. bindUserByTimeWindow calls back with the identifier it was given plus getIotId() from the response. bindEventNotifyToServer sends its second argument to executeDevThirdEvent and echoes it back on success. So the "manager" value is the iotId, and that iotId reaches the rename screen. The old comment about "scNo and manager value" is wrong too, and needs rewording.

This is a rename only. The call order and arguments stay identical, so I won't restructure anything. The AddDevView interface, the presenter and every implementing activity need the same names for consistency. That includes AddALiBaseDevActivity, BindAndUseActivity, the Step4 activity, AddDevActivity and UpdateDevNameActivity. A test should confirm that the iotId from the time-window response is what finally reaches UpdateDevNameActivity.